The receipt import file for the Valsalia and SalesIntellect integrations has type and import problems in both import functions. Both import functions collect fetched receipts into lists typed as a generic `Receipt`, but what the services return are integration-specific receipt DTOs. The receipts should be accumulated under the right types so that both imports build and type-check again. The last-sync helpers the code relies on also need to resolve.

Right now `importValsaliaReceipts` and `importSalesIntellectReceipts` each declare `val receipts = mutableListOf<Receipt>()` and then page through results with a `cursor` loop, adding whatever each page returns. The pages are probably typed by their own DTOs. `ValsaliaReceiptsResponse` is already imported, and it most likely carries `ValsaliaReceiptDto` items, so adding them to a `Receipt` list fails to type-check. I could map each item to some shared `Receipt` model while paging. That would add conversion work the rest of the function doesn't seem to need, and I'm not sure a suitable `Receipt` type even resolves here. The simpler fix is to type each list by its source DTO, `ValsaliaReceiptDto` for Valsalia and `SalesIntellectReceiptDto` for SalesIntellect, and import both.

The saved-time logic (`savedTime ?: hourBack`) appears to rely on `getLastSync`/`setLastSync` from `app.integrations`, which aren't imported yet, so I'll add those imports too. I still need to check how the collected lists are used further down. If anything later expects `Receipt`, it has to accept the DTOs instead. A test should drive each importer through several cursor pages and check that every DTO ends up in the result, including when there is no saved last-sync time.